The static accessors on IntendedAudienceMethodAutoProvider and ProductMethodAutoProvider have been renamed, so every caller still using the old names (getInstance, and in places fromInjector) needs updating. Callers such as the contacts-sync enabled provider must resolve the intended audience and product through the renamed accessors. The resolved values and the injection behaviour should not change.

Right now this provider computes the contacts-sync flag in two places. The static getInstance(InjectorLike) resolves from a caller's injector. The instance provide() resolves from the provider itself. Both call ContactsWebModule.isContactsSyncEnabled with the FbSharedPreferences resolved through resolve(), plus IntendedAudience and Product fetched through IntendedAudienceMethodAutoProvider.getInstance and ProductMethodAutoProvider.getInstance. Now that those accessors are called getIntendedAudience and getProduct, the old calls would probably stop compiling. I'm updating both call sites and passing the same injector argument as before: injector in the static path and this in provide(). The FbSharedPreferences lookup and the casts stay as they are.

Other callers move at the same time. That includes the other contacts-sync providers, one still on fromInjector and one wrapping a gatekeeper Provider, and many plain Product consumers like StyleUtil, PushServiceSelector and ChatHeadsActivityListener. A project-wide search should find any holdouts. Only those two accessor names change. Other getInstance calls, such as ActivityMethodAutoProvider's or the static getInstance on this provider, are left alone. A test should check that both paths still return the same Boolean for a given set of preferences, audience and product.